There is no test showing that a wisp spawned naturally ends up bound to an aspect, or that the aspect survives a save and reload. If the binding is missing or lost on reload, wisps silently change identity. I want coverage that pins both behaviours.

EntityJobsTest already exercises entities against a real ServerLevel, with create, moveTo and direct calls such as hurt. The only change here is a new test in this file. Wisps are expected to pick an aspect when they spawn, and I want to check that the aspect is actually set after finalizeSpawn with MobSpawnType.NATURAL. I place the wisp at x 5200, y 70 so that it is away from the positions the other tests use. Then I round-trip it: saveWithoutId into a fresh CompoundTag, then load into a second freshly created wisp.

The test compares both the raw getAspectTag and the resolved getAspect. A tag that matches while the resolved aspect differs, or the reverse, would point to a bug in parsing or caching. Comparing only one of them would hide that kind of mismatch. I assert that the aspect is non-null rather than naming a specific one, because the choice is probably random or depends on biome. The test method declares ReflectiveOperationException, probably because the level() helper needs it.